Opening the scene-ad launch screen by its route path with a type and param does not route correctly, because the type is read under an unclear key that callers cannot match. The type should use a plain, shared key so route links and in-app dispatch reach the right handler.

The generated injector for SenceAdLaunchActivity reads `param` from the extras under ChainHandler.KEY_PARAM. It reads `type` under a key built by StringDecoder.decode over empty byte arrays. What that key is remains unclear, and nothing in the activity names it. So a caller building a route such as PATH plus `?type=...&param=...` cannot be sure the type arrives. SceneAdDispatcher has the same problem, since it builds both the path and the type key the same opaque way. The fix is a readable public constant, KEY_TYPE = "type", on the activity. The activity's field, the injector and the dispatcher should all refer to that constant, and the field should carry @Autowired(name = KEY_TYPE) so the key name lives in one place. I'm not going to add another decoded literal. The null-extras fallback to the current field value stays as it is.

CommonDialogWebViewActivity's `url` has the same issue, so KEY_URL becomes "url" there, autowired the same way. Tests should cover two paths. First, a route launched through ICocosBridgeHandle.sLaunch with type and an encoded param should open CommonWebViewActivity with the right EXTRA_URL. Second, SceneAdDispatcher.trackAndLaunch should start the launch screen with the expected param JSON, and that screen should finish without starting anything when no handler takes its type.